The project is moving to the newer Glide API, and the raw RequestListener in ResizableImageView no longer compiles because it still implements the old callbacks. It needs to work with the new listener contract. The existing behaviour on load success and failure must stay the same.

ResizableImageView holds a raw RequestListener. Its success callback takes a boolean isFromMemoryCache and sets initImg and isSuccess before switching the scale type to MATRIX. Its failure callback, onException, takes a plain Exception and returns false. In the newer Glide interface those signatures no longer exist. Success now carries a DataSource, and failure is onLoadFailed with a GlideException. The @Override annotations therefore break the build. The adapters that load bitmaps are being moved over too: ShowImgAdapter, KnowledgePointAdapter and TeacherErrorListAdapter change to a single-type RequestListener<Bitmap> with asBitmap() before load().

I am keeping the raw listener here and only matching the new method shapes. The body uses neither the memory-cache flag nor the exception, so swapping the parameter types changes nothing the code depends on. Returning false on failure still leaves Glide to handle the error as before. I add the DataSource and GlideException imports. The Glide call that attaches this listener still needs a look to confirm it builds against the new API. A check should confirm that a successful load still sets isSuccess and the MATRIX scale type.